The call screen's menu test checks that the mute, camera and exit controls reach the engine and that their content descriptions flip. It never checks how they look. A control could lose its icon, or end up with the same image as its neighbour, and the test would still pass. Muting could also leave the mute icon unchanged. The test should fail if the five call-bar controls are not visually distinct from one another, or if the mute control's image does not change once audio is muted. Users rely on these icons, not on accessibility text, to tell the buttons apart.

Right now menuControlsReachTheEngineAndComeBackToTheCallScreen sets up a back camera, builds the activity and taps the self-view. It then clicks the mute control, waits until the engine reports audio muted, and compares the content description with hangout_menu_audio_unmute. After that it goes on to the camera toggle and the rest. Every assertion is about engine state or strings, so nothing confirms that the images the user actually sees are right.

The gap is that drawables are never read. What I want to pin down is how each control is drawn. The five call-bar controls are audio mute, audio device, video mute, switch camera and exit. Each should look different from the others, and the mute control should look different after a mute than before it. Pixel reads only mean something if Robolectric really renders bitmaps. In the default graphics mode the pixel data is probably not real, so I'll annotate this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is.

To read a colour I'll add a small static helper that takes a control. Some controls are probably containers that hold an image beside a label, so if the view is a ViewGroup I take its first child. Then I cast to ImageView, take the drawable as a BitmapDrawable, and sample its bitmap at x=2, halfway down. That point sits at the left edge of the image, near the word, where the icon's colour should show. I could compare drawable resource ids or constant states instead, but that only proves the right resource was assigned, not that it looks different. Comparing a rendered pixel is closer to what a user sees. A full bitmap equality check would be stricter but brittle, and one sample is enough to tell controls apart when their colours differ.

There are edge cases. The casts assume every control resolves to an ImageView holding a BitmapDrawable. If one uses a vector or state-list drawable, the test throws a ClassCastException. That would still be a useful failure, but I need to check the layouts for all five ids. Sampling column 2 also assumes each image is at least three pixels wide. If two icons happen to share a colour at that spot, the distinctness assertion fails even though the icons differ, so I'm treating it as a deliberate design constraint that each control has its own colour.

In the test itself, I collect the five colours into a HashSet and assert it has size 5. I record the mute control's colour before clicking. After the mute is confirmed, I use assertNotEquals to check the colour changed. That needs the new static import, plus imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode, HashSet and Set.

So the test will pin down two things: the five controls are pairwise distinct in colour, and muting changes the mute control's appearance. The existing engine and content-description checks stay exactly as they are.